The push handling code in PushManager uses snake_case local variables and parameters such as alert_id, stat_key and push_type. These mirror the JSON keys, but they clash with the camelCase used everywhere else in the class and across the push and notification code. Sitting next to a parameter already named statKey, this makes the feedback path harder to read and invites mix-ups between the raw JSON keys and the Java values. The names should follow normal Java conventions. Behaviour must stay exactly the same: the same keys are read, the same events are sent, and the same messages are filtered.

Today the message callback parses the payload with optString for "type", "alert_id" and "stat_key". It reads "type" a second time into push_type, checks isMessageNew(alert_id), and skips the handler for "push_test" and STAT_KEY_SILENT. It may log a "noimpression" event, and then it calls uploadPushFeedBack. That helper takes alert_id as a parameter but declares statKey and pushType in camelCase, so its own signature mixes the two styles. Nothing is broken. The naming is just inconsistent, and a reader has to keep checking which identifier is the JSON key and which is the Java variable.

I'm limiting this to renaming. The locals become alertId, statKey and pushType, and the parameter becomes alertId. The JSON key strings passed to optString stay untouched, because they are the wire format. I'm also leaving alone the fact that type and pushType both read "type". That duplication is odd, but merging them would change the method's shape, and this pass should not alter logic. The renamed statKey local sits inside the anonymous callback, while the other statKey is a separate parameter of the static helper, so there is no shadowing conflict. The argument order into uploadPushFeedBack and AnalyticKit.push has to stay exactly as it is. I'll confirm that STAT_KEY_SILENT and the other identifiers still resolve after the rename.

The same cleanup is worth doing in the neighbouring push, notification, update and activity-tracking classes. Terse or unclear names like nm, r, nr, mPushAgent, s/s1, systemApi and activityMap get descriptive replacements there, so the whole area reads consistently. No tests should need changes. A compile plus the existing tests should confirm that silent messages still send the "silent" event, and that test and silent messages still bypass the handler.